The Dagger factory classes for the brand-related use cases name their constructor and create() parameters provider, provider2 and so on. That hides which dependency each argument is. Rename them after what they supply, so readers and IDE hints show it, with no change in behaviour.

In ObserveOpenIdConfigurationUseCase_Factory, the constructor and the static create() each take a single Provider<BrandRepository> named just provider. The constructor stores it in brandRepositoryProvider. The field already has a meaningful name, so the clearest fix is for the parameter to match it: brandRepositoryProvider. Then create() forwards it under the same name. A loose name like repo would not do, because the sibling factories (GetNonceUseCase_Factory, TvDetailsMapper_Factory and others) follow the field-name convention too. Keeping all of them consistent matters more than brevity.

This is a pure rename. Types, order and the call into the constructor stay the same, and newInstance is untouched. Callers pass arguments by position, so nothing outside needs to change. For the multi-argument factories I have to keep the existing order, which follows newInstance rather than field declaration order. A test should confirm that create() still hands the same provider to the factory, so that get() builds the use case with the expected BrandRepository.